When the floating video overlay's surface is destroyed, its drawing thread keeps running after the callback returns. A frame that is sleeping can still post its canvas to a surface that is already gone. Tearing down the surface should end the drawing thread completely before it returns.

Right now surfaceDestroyed in FloatVideo only clears dt.isRun. The DrawThread loop checks that flag between frames, so a frame already under way, including its sleep, runs to completion. It then posts its canvas after the callback has returned and the surface may no longer exist. isRun is also a plain boolean written from the UI thread, so the drawing thread has no guarantee of seeing the change promptly.

My plan is to make isRun volatile, then interrupt dt so it wakes from its sleep, and join it so the callback blocks until the loop exits. I prefer this to only shortening the sleep, because the surface is still valid while surfaceDestroyed is running, so any final unlockCanvasAndPost happens safely. I should probably check that the loop treats InterruptedException as a reason to finish the current frame and exit, not to keep going. If join itself is interrupted, I'll just log it.

A test should hand the callback a holder that returns a canvas and wait for at least one frame. It should then call surfaceDestroyed and assert that no DrawThread is still alive.